When the app runs under Robolectric tests on a plain JVM, callbacks from enqueued Retrofit calls made through ApiClient do not arrive on the main thread. On a device they do. UI code that updates views from these callbacks then misbehaves in tests. Callbacks should be delivered on the main looper in both places.

ApiClient builds a single Retrofit with a base URL, a Gson converter and a synchronous RxJava3 call adapter, and creates services from it. It sets no callback executor. Retrofit decides whether it is on Android by looking at the VM's name. A JVM host running Robolectric has a different name, so Retrofit picks its plain Java platform. Callbacks from enqueued calls then probably run on OkHttp's background threads instead of the main thread. Screens that touch views from those callbacks then race with the test or break, and idling the main looper does not flush them.

I'll set callbackExecutor explicitly to post onto a Handler for Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour should stay the same, and under Robolectric the callbacks queue on the shadow main looper. The RxJava adapter stays synchronous, so Rx callers are unaffected. A test should idle the main looper after an enqueued call and check that its UI effect has been applied.